TrkAreaUpdAccept has several problems with building, encoding and decoding. Extension fields passed to the full constructors are silently dropped from the encoding unless the caller also sets the matching flags by hand. The byte-array constructor cannot accept a null dcnId. XER output drops a zero spare in the wrong mode: it should be left out of canonical output and always written in basic output. Decoding into an object that was used before keeps stale fields and flags. An out-of-order duplicate of a half-byte IE misaligns everything decoded after it. All of these should behave correctly.

The two full constructors store every field but leave all the extension-group flags, mV10ExtPresent through mV18ExtPresent, at false. Their own comments warn that extension fields passed in are not encoded until someone sets the flags. That is an easy trap: a caller passes t3412ExtValue, gets no error, and it never appears on the wire. I want each constructor to derive every flag from its group. A group counts as present if any of its fields is non-null. So mV13ExtPresent covers extDRXParams, hdrCompressConfigStat, dcnId and smsServicesStatus, and mV17ExtPresent covers its four. I could instead compute presence inside the encoder, but the decoders already treat the flags as the record of presence. People filling fields by hand still set the flags themselves, so I keep the flags and update the field comment to say that.

The number/bytes constructor always wraps dcnId_ in a new DcnID, so passing null does not leave dcnId null. With the new flag logic that matters even more, because a non-null dcnId would wrongly turn on mV13ExtPresent. So a null array should leave dcnId null. Both constructors compute the flags after all assignments and read the fields, not the parameters, which keeps the byte-array case consistent.

In the XER encoder, the spare element is skipped when the output is non-canonical and the value is 0, and canonical output always writes it. That is backwards. Canonical encoding is the form that should drop a component equal to its default, and basic output can just always write it. The decoder restores 0 when spare is absent, so either form round-trips. I flip the condition to !buffer.isCanonical() || !spare.equals(0L) and fix the comment to match.

NAS decode starts reading straight into the existing fields. If the object was decoded or built before, optional IEs missing from the new message keep their old values, and old extension flags stay true. I reset state at the top by calling init() and clearing all eight flags. init() probably restores the fields to their defaults, but I still need to check what it resets, and that it does not clear anything decode then expects to be preset.

In the IE loop, the type 1 cases (IEIs 11 through 15) handle an out-of-order copy by setting skipBytes to 0. A type 1 IE has its value in the nibble after the IEI. Leaving that nibble unread probably means the next IEI is read half a byte off, and every later IE is misparsed. The right move is to skip exactly the 4 value bits with buffer.skipBits(4). I must not skip a whole byte, because the next IE starts right after that nibble. I still need to confirm how skipBytes is used after the switch, and that it stays zero in these cases so nothing extra is skipped. addnUpdateResult (IEI 15) belongs to no extension group but has the same layout, so it gets the same fix.

Tests should cover these cases. A constructor given only t3412ExtValue encodes it and sets only mV10ExtPresent. A constructor given all nulls leaves every flag false. The byte-array constructor with a null dcnId leaves dcnId null and mV13ExtPresent false. Canonical XER omits spare 0 and basic XER writes it, and both decode back to 0. Decoding two different messages into one instance leaves nothing from the first. A message with a duplicated type 1 IE followed by another IE decodes that later IE correctly.